The joint-exam (unite) job tests open their screens but never leave them. Two jobs stop once the destination screen shows its data: the exception details screen (after "1/1份" appears) and the exam detail screen (after the first group's markers show "王老师"). So nothing checks that a user can get back out of these screens. Each of these jobs should finish the way a user would, by tapping the screen's back control and confirming that the screen closes. The test file also carries unused imports that should be cleaned up.

At present the exception-details job waits for "ID 9504", checks that the texts include "1/1份", and stops there. The manager job, which opens the exam detail screen, taps "1评阅", waits for "王老师", and stops too. The back buttons on both screens are never pressed, so a broken back handler would go unnoticed. I want each job to tap the back control and then assert that the activity's isFinishing() returns true. That checks what the user sees happen, not how the screen handles the tap.

The exceptions screen is the tricky one. PyUniteExceptionDetailsActivity has two possible back views, R.id.pyunite_btn_back_look and R.id.pyunite_btn_back_exception, and which one is active probably depends on how the screen was opened. Instead of hardcoding one, I pick whichever has hasOnClickListeners() and tap that. There is also a catch in the click handling: a second tap within half a second counts as one. The tap into this screen happened just before, so I sleep 600 ms before tapping back. Otherwise the back tap could be dropped and the test would fail for the wrong reason. The same debounce has to be handled in the exam jobs test, where the waits also get tightened to require that the target text is actually shown before tapping. The exam detail screen has a single back view, R.id.iv_ue_detail_back. Enough time has probably passed there after the wait for "王老师", so I add no sleep in that job, and I still need to confirm the debounce does not drop that tap.

While I am in the file I am dropping imports that are no longer used: MarkActivity, PyUniteMyExceptionListActivity, UeDetailActivity and UeManageActivity. The tests should pin down that one tap on the live back control closes each screen.